On the settings page of the profile editor, the user can pick a training nutrition style and an account type (for example trainer). Saving does not carry either choice to the backend, so the pick is lost. The stored profile should record the chosen nutrition style, whether the member is a professional, and the profession. When the page is reopened, both dropdowns should show those saved values. The existing instrumented test for the settings page should prove this round trip.

Today the settings test fills the studio, the birth date, the gender and the city of residence. It saves and then reads profiles/prf::seed from the backend, checking only those four values. UpdateProfileJob builds its patch list from is_over_16, birthdate, settings/gender, the address, training_goal and training_level. The nutrition style, is_professional and the profession are missing from it, so nothing sends them. AppearanceData has no nutrition_style field. UserProfile.updateFrom never copies the appearance data back, so a reopened page has nothing to show.

The fix is to patch the missing fields. The job sends is_professional from isPro and appearance_data/nutrition_style from appearanceData, and it sends profession inside the branch that already compares profileData. The old appearanceData may be null, so the comparison has to guard that case. It is skipped completely when the new profile has no appearance data. On the read side, updateFrom fills nutrition_style under changeInfos and creates the appearance data object if it does not exist. I still need to check how the pro_type dropdown sets isPro and profession together. The test expects is_professional set to true and profession set to trainer from a single pick.

In the test, I rename the method to name all four concerns. I add a pick helper that clicks the row and then chooses an entry by position in the latest popup's ListView. Position 2 for nutrition and position 1 for pro type should map to vegan and trainer, but that depends on the menu order, so I will confirm it. The backend assertion is extended to those three JSON fragments. Reopening settings must show the localized strings nutrition_vegan and trainer, read through a DropdownLineHolder helper, with a screenshot saved.